The VIP lounge test class repeats itself. One test walks the whole booking flow to the success screen only so it can tap "Prenota il parcheggio", and the test just before it already reaches that same screen. Two other tests copy the same block that creates a one-ticket reservation through the app's client and reads back its code. The suite runs slower than it needs to, and any change to the booking steps or the reservation fields has to be made in several places. The same behaviour should be covered with the duplication gone.

The test that checks that parking offered after a VIP booking keeps the chosen entry logs in as "offer" and launches the activity. It then opens VIP step 1, picks a date and one person, types a flight number, moves on to step 3, taps prenota and waits for the success fragment. Only after all that does it tap "Prenota il parcheggio" and go on to the parking assertions. The test just above it already stands on that success fragment. It asserts that the carrello button text starts with paga_ora_2, that "Prenota il parcheggio" is showing, and that the stored reservation has 2 tickets. The whole UI booking is done twice for one screen.

I plan to keep the parking part and move it to the end of the earlier test, right after the ticket-count assertion. The `success` view is still in scope there, and the check that the parking link shows has already passed, so the extra wait is not needed. A short comment will mark where the parking check starts. The separate test method, with its own login and launch, goes away. I could instead extract a helper that drives the booking to the success screen and have both tests call it. That still runs the booking flow twice, though, and the only thing the second test needs is a state the first one already reaches.

This merge has a cost, and I accept it knowingly. If the booking part fails, the parking assertion does not run. The parking steps also now run under the first test's user rather than "offer", after a 2-ticket booking instead of a 1-ticket one. The parking steps only pick entry and exit day and time, so they probably do not depend on the ticket count or the user. I still need to check that nothing further down in the parking assertions reads the VIP reservation in a way that changes with the count.

The second duplication is in `vipReservationFromHomeCountersOpensDetailAndCancels` and in the later test that books while the drawer is open. Each builds a `Reservation` with a departure date five days out, one ticket, the name Anna Bianchi and an email. Each sends it through `setMblVipLoungeReservation` via `AppTestSupport.call`, then reads `stored().get(0).getReservationCode()`. I will move this into a private static helper next to `stored()` that returns the code, and both call sites will become one line. This works because `day`, `stored` and `call` are all static and are used there already.

The helper returns the first stored reservation's code. That is right only while the user has no earlier VIP reservations. Both callers start from a fresh `loggedIn` user, so this holds for them. I will say in the helper's doc that it reserves one ticket five days out and returns the code, so a future caller sees the assumption.

No production code changes. Afterwards, the merged test should still pin everything it pinned before: the paga-ora button text, the visible parking link, the 2-ticket count, and that ParkingStep1Fragment opens with the entry date and time picked before the exit. The two cancel and list tests should behave exactly as before, now using the shared reservation setup. Running the class should show one test fewer and nothing else different.